The three dialogs on the agent order detail screen (pay, refund and reason/confirm) are built through builder calls with unclear single-letter names: a(true), b(view) and a bare b(). A reader cannot tell which call sets the content view, which sets cancelability and which produces the dialog. These calls should read as the standard support-library AlertDialog.Builder API, matching the rest of the project, with every dialog behaving exactly as it does now.

Each of the three show methods in AgentOrderDetActivity inflates a layout, wires its enter and cancel buttons to listeners such as DismissPayDialogClickListener, DismissRefundDialogClickListener, ConfirmActionClickListener and DismissReasonDialogClickListener, and then calls dialogBuilder.b(dialogView), dialogBuilder.a(true) and alertDialog = dialogBuilder.b() before show(). The overloaded b means both "set view" and "create", which is easy to misread. I am replacing these with setView, setCancelable and create on android.support.v7.app.AlertDialog.Builder, which is what the other activities and helpers are moving to. I am not restructuring the methods into a shared helper: the aim is readability with no change in behaviour, and each method passes true for cancelability, so that stays.

The declarations of dialogBuilder and alertDialog in this class probably still use the unclear j.a and j types, as MyOrderDetActivity did, so I need to check them and switch them to AlertDialog.Builder and AlertDialog, or the new method names will not compile. The existing comment about alertDialog keeping only the most recently built dialog still holds, because every method overwrites it. A test should open each dialog, confirm its layout appears, that back or an outside tap dismisses it, and that the buttons still dismiss or confirm as before.